When copying a picked image into the cache fails, the caller has no way to know: the failed file still ends up in the selected list and gets handed on as if valid. Copy failures should be visible to the caller so that broken files are left out.

Right now `copyFile` is void. It opens streams, does `transferTo` between the channels, and on an `IOException` it logs through `LogUtil` and prints the stack trace, then closes everything in the finally block. Its own comment admits that the caller cannot tell whether the copy worked. In `SelectorPhotoUtil` the destination `File` is added to `fileList` no matter what, so a missing or partial copy gets passed downstream.

I'd rather not throw, because that would push exception handling onto every caller. Returning a boolean keeps the logging as it is. It returns true right after `transferTo` completes and false after the finally block when an exception took the catch path. The cleanup in finally still runs on both paths. The selector then checks the result before adding the file. Other callers of `copyFile` probably compile unchanged, but they are worth a look. A test should check that an unreadable source returns false and leaves the file out of the list, and that a normal copy returns true.